The NewAwayUI and AwayUI constructors in ResponderBean store the responder with a chained assignment that also writes back into the constructor parameter. The write to the parameter does nothing useful, is confusing to read, and probably triggers "parameter assignment" warnings. Each constructor should simply keep the given responder in its field.

Both nested dialog constructors, NewAwayUI and AwayUI, follow their super call with `responder = this.responder = responder;`. Evaluated right to left, this stores the parameter in the field and then assigns that same value back to the parameter. That second write has no effect, since the parameter already holds that value. The line reads like a typo or a misunderstanding of field shadowing, and static analysis tools will probably flag it as assigning to a parameter. Behaviour is already correct: the field ends up holding the passed-in bean either way.

The cleanest fix is to drop the outer assignment and keep only `this.responder = responder;`, matching how `this.uipack = uipack;` is written right below it in NewAwayUI. Renaming the parameter would also remove the ambiguity, but it is a bigger change for no gain. Nothing else needs to change. Since behaviour stays the same, a test would at most confirm that each dialog's responder field is the bean passed to its constructor.